The cart's photo-upload callback still reads and writes `UploadPhoto`'s guid, upload-completion time and preview path as raw fields. `UploadPhoto` is moving to accessor-based access for those values. The callback should go through the class's accessors so it keeps compiling and behaves the same once direct field access goes away.

After an upload response arrives, `CartPhotoUploadCallback` already stores the datetime and guid through `setUploadedCompleteTime` and `setGuid`. It then checks them by reading `uploadPhoto.guid` and `uploadPhoto.uploadedCompleteTime` directly, and marks `uploadComplete` true when neither is empty. The preview-only path builds a local `UploadPhoto` and assigns `preview` straight onto the field. Those three properties are probably being encapsulated in `UploadPhoto`, so the callback needs to use `getGuid()`, `getUploadedCompleteTime()` and `setPreview()` instead.

I'm only switching to the accessors, not changing any logic. The empty-string checks keep the same semantics as long as the getters return the stored values unchanged. I still need to confirm that in `UploadPhoto`, and that the getters add no defaults or trimming. `uploadComplete`, `justForPreview` and `samplePhoto` are still assigned directly here. I'll leave them unless they are also being made private, which I need to check. Other callers of these fields across the project probably need the same treatment. A test should pin down two things: a response with a non-empty guid and datetime sets `uploadComplete`, while an empty value for either leaves it unset. It should also check that the preview entry put in `previewPhotoMap` carries the given path.